The player title bar still carries a title text next to the back key and the left button. It is meant to offer only those two controls, whose clicks the page sets. The leftover title area and its setter should go, so the bar holds only what it is meant to show.

Right now VideoTitleView builds a leftView, a backView with the white back drawable, and a white titleView. It also exposes setTitle(CharSequence), which writes into that text view. The class comment lists the title as part of the bar. The bar is meant to be just the left button and the back key, with pages supplying the click callbacks. So the title view and its setter are the piece to drop. I could hide the view or leave setTitle as a no-op instead. But keeping a view that is never shown, or a method that silently does nothing, invites confusion. Removing both is cleaner, and the comment should be updated to match.

Any caller of setTitle will stop compiling, so I need to search the project for it and remove those calls. Color may become an unused import if nothing else in the class still uses it, which needs a check. A test should pin down that the bar's children are only the left view and backView. It should also check that the back and left click callbacks still fire.